After I edit a plant's memo in the plant editor and come back to its diary list, the head row still shows the old memo, or keeps it hidden if the memo used to be empty. It should show the current memo every time the list is redrawn. In the same list, a diary entry whose first care item has no name shows its care names starting with a stray ", ". Names should be comma-separated with no leading separator.

In the head branch of the adapter's getView, the memo text and the visibility of `headViews.textView` are set only inside the `convertView == null` block, next to the one-time listener setup. The code comment even says a recycled head keeps what it had. So when the list refreshes after the editor returns, and the head view is reused, the memo shown is whatever was bound when it was first inflated. The fix is to leave the listeners and tag setup in the inflate branch and move the memo binding after the if/else, so it runs for both new and recycled views. The empty or null memo case must still set GONE, because otherwise a recycled VISIBLE view keeps stale text.

The care-name loop adds ", " whenever `i > 0`. Care ids with no name add no text, so if `aid[0]` has no name, the first name that is appended still gets a comma in front of it. I record `stateText.length()` before the loop and add the separator only when the text has grown past that point. This ties the comma to text actually appended rather than to the loop index. Any text already in `stateText` before the loop still gets no comma before the first care name, just as now when `aid[0]` has a name.

A test should open a plant with no memo and check that the memo view is GONE. It should then click the memo view and check that the editor is launched for a result. After updating the plant's memo and delivering RESULT_OK, it should check that the head row is VISIBLE with the new text. A separate check with an unnamed first care id followed by a named one would pin the separator behaviour.